The album adapter's helpers and state have misleading names. isInGroupA and isInGroupB give no hint of which section they test. collapsedRecent is true when recent images are expanded, not collapsed. getSelectedImages returns every timeline image, not only the selected ones. Rename them to say what they mean, so callers stop misreading them.

In SearchActivity's span-size lookup, the result adapter's isInGroupB and isInGroupA decide whether a position gets album-width spans. Per the adapter's comments, "A" means the album items after the album header and "B" means the sub-group items after the sub-group header. I am renaming them to isInAlbumSection and isInSubGroupSection. The logic stays the same, but every call site has to follow: getItemViewType in AlbumGroupAdapter and this span lookup. A plain rename is enough here. Both section checks share one branch in SearchActivity, so I swap the names without touching the condition.

The same cleanup covers collapsedRecent. When it is set, the full recent list shows instead of the three-row preview, so I rename it showAllRecent and fix the comment. ImageGroupAdapter.getSelectedImages returns all images, so it becomes getImages. I update the ImageGroupPage comments and MainTabsTest with it. Existing tests should keep passing once MainTabsTest follows the rename, since spans and view types don't move.